The cover-rule config dialog fragment is written against wrapper types whose names say nothing: a `property.Cell` array, a `delegate.PropertyDelegate` field, `Kotlin.PropertyReference`/`Kotlin.ReflectionSupport`, `Identity.getLifecycleScope`, and a `launcher.BooleanChecks.launch` call whose trailing `null, null, …, 3` arguments are opaque. That makes the fragment hard to read and hard to keep in step with the sibling fragments, which are moving to the standard Kotlin and AndroidX APIs. The fragment should express the same behaviour through those standard APIs. The binding delegate, the property reference, the lifecycle-scoped job and the click listeners must all behave exactly as they do now.

Today the fragment builds a one-element `$$delegatedProperties` array of `property.Cell` in its static block. It wraps a `Kotlin.PropertyReference` named "binding" and touches `Kotlin.ReflectionSupport.factory`. `getBinding` passes entry 0 to a `delegate.PropertyDelegate` obtained from `viewbinding.ViewBindings.viewBinding`. `onViewCreated` colours the toolbar and starts `CoverRuleConfigJob` through `launcher.BooleanChecks.launch(Identity.getLifecycleScope(this), null, null, job, 3)`. It then wires three views to `CoverRuleClickListener` with indices 0 to 2. None of these wrapper names explains itself, and the other fragments are dropping the same kind of wrappers in favour of `kotlin.reflect.KProperty`, `PropertyReference1Impl` and `Reflection`.

I'll retype the delegate field as `kotlin.properties.ReadOnlyProperty` and the array as `KProperty[]`. The reference becomes `PropertyReference1Impl` with the same name and getter signature plus a flags argument of 0. It is registered with `Reflection.property1`, the same pattern `MineSettingsFragment` uses, so the static blocks stay uniform across fragments.

For the coroutine, I read the trailing 3 as probably a defaults mask telling the helper that the context and start arguments were left out. Rather than keep a mask-style call, I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults, so the job runs in the lifecycle scope and starts immediately.

There are a few constraints. The property reference must stay at index 0, because `getBinding` reads that slot. `getBinding` must keep fetching from the delegate on every call rather than caching. The listener indices must stay distinct.

The getter signature string names `DCoverRuleConfigBinding`, but `getBinding` casts to `ToolBarPagerBinding`. That string only labels the reference, and I'm leaving it as is. I still need to check that `ViewBindings.viewBinding` actually returns something assignable to `ReadOnlyProperty`. I also need to confirm that `CoverRuleConfigJob` is a `Function2` that `BuildersKt.launch` accepts. The `Identity` import goes away here, though other classes still use it.

A test should check several things. `getBinding` returns a binding whose toolbar gets the background colour. `$$delegatedProperties[0]` has the name "binding". Creating the view launches `CoverRuleConfigJob` once in the lifecycle scope, and that job is cancelled when the lifecycle is destroyed. The three views dispatch clicks with indices 0, 1 and 2.